In ApiModule, the provider methods for the hashtags Retrofit service and the hashtags repository are still named as if they served a feed, and so is their parameter. The names should match the types they return, so readers and the injection graph don't confuse them with a feed.

Today ApiModule has provideFeedService, which creates a HashtagsServiceRetrofit from Retrofit. It also has provideFeedRepository, which takes a HashtagsServiceRetrofit parameter called feedService and builds a HashtagsRepositoryImpl from it. The behaviour is fine. Only the naming is stale: nothing about these bindings concerns a feed. I'm renaming the methods to provideHashtagsService and provideHashtagsRepository, and the parameter to hashtagsService. The bodies stay as they are. I'm not adding new methods that delegate to the old names, because that would leave two names for the same binding.

The method names feed everything downstream, so those places need to change at the same moment. The factory classes become ApiModule_ProvideHashtagsServiceFactory and ApiModule_ProvideHashtagsRepositoryFactory. AppComponentImpl's imports change, and its feedServiceProvider and feedRepositoryProvider fields become hashtagsServiceProvider and hashtagsRepositoryProvider. Every injector that takes these providers needs the new names, including the BaseActionBarActivity members injector. SearchKit's test helper builds SearchFragmentVM from the repository provider and needs it too. A search for any remaining "feed" references to these bindings is still worth doing. A build, plus the existing search view-model test, should show that the graph still resolves.